Backing up accounts to the server does not behave consistently. The sync endpoint takes the account list as a bare JSON array of account entries, each with fields such as EncAccountData and CreationTime, sent as the "q=" form value. The screens that trigger a sync do not agree on what the shared request builder returns: some expect a JSON object and others a string. The sync payload should be one well-formed top-level array from every caller, so that backups the server stores can later be fetched and restored on the device.

In this activity, four sync paths do the same thing. Each builds account DTOs from the database with PrepareJSON.createAccountDto, passes them to PrepareJSON.prepareSyncRequest, stores the result in a local declared as JSONObject, and concatenates it into "q=" + obj, which relies on toString. The settings screen does the same. RegisterPassVerification assigns the same call straight to a String. So the callers already disagree about the return type. The server wants the accounts as a top-level array, so I am making the builder return a JSONArray and updating every caller to match.

Because "q=" + obj calls toString whether obj is a JSONObject or a JSONArray, the fix in MainActivity and SettingsActivity is only the declared type of the local. The logging and request-length lines keep working as they are. In RegisterPassVerification the result goes into a String variable, so the array will not assign directly there, and I will call toString() on it explicitly. I am leaving the unused local JSONArray accounts in MainActivity alone, since cleaning it up is outside this task. There may be other callers of prepareSyncRequest in files I am not touching here, and they still need a look so that none of them is left expecting the old type.

One edge case is an empty account list. It should serialize as "q=[]" and still reach the server, so that a session check on that request works as usual. The test should post an array body through HTTPCookieTask to the v3 sync endpoint using a session taken from login. It should then read v3/user/tokens and check that EncAccountData comes back exactly as it was sent, including the +, / and = characters. After the stub expires sessions, the same sync should return code 10 with status "failure" and the message "Session Expired".